The factory and entry types used to register message codecs are moving out of MessageCodec's nested scope into separate types in the marshaling package, referenced as MessageCodec$Factory and MessageCodec$Entry. The EC Diffie-Hellman key exchange messages class still refers to the old nested MessageCodec.Factory and MessageCodec.Entry, so it falls out of step with the rest of the marshaling code. It should use the relocated types and keep registering the same ECDH init and reply codecs under the same message numbers for both provider-name and Provider setups. Key exchange must keep working unchanged.

EcDiffieHellmanKeyExchangeMessages implements MessageCodec.Factory. It holds a MessageCodec.Entry array that is null-checked with Preconditions in a varargs constructor. It has two static defaultMessages overloads, one taking a provider name string and one taking a Provider. Each builds a PublicKeyCodec through PublicKeys.init and a SignatureCodec through Signatures.init. Each then creates two entries written with the fully qualified com.elrorio.inet.ssh.protocol.v2.marshaling.MessageCodec.Entry: message 30 maps to SshMsgKexEcdhInitCodec and SshMsgKexEcdhInit, and message 31 maps to SshMsgKexEcdhReplyCodec and SshMsgKexEcdhReply.

The need is consistency with where these types now live. The sibling key exchange classes, DiffieHellmanKeyExchangeMessages and DiffieHellmanKeyGroupExchangeMessages, and PublicKeyAuthenticationMessages are being moved to import MessageCodec$Factory and MessageCodec$Entry from the marshaling package and use them in place of the nested names. A single-type import of that form resolves to a type declared at package level, so the factory and entry types are probably separate types now. If so, the nested references here would no longer resolve. The reason for the dollar-sign spelling is unclear to me, but it is the name the rest of the code uses, so I follow it.

My approach is mechanical and matches the siblings. I add imports for MessageCodec$Factory and MessageCodec$Entry, change the implements clause, the field type and the constructor parameter, and update the four fully qualified constructor calls in the two defaultMessages overloads. I could have shortened those calls to the simple name, since the import now exists. The other classes do that, but I keep the fully qualified form so the change stays narrow and the construction logic reads the same. Message numbers, codec arguments (type plus providerName or provider) and message classes stay exactly as they are.

There are a few edge cases. The existing import of MessageCodec stays; it may now be unused here, which needs a look but does no harm. Below the factory methods there is an @Override method that probably returns the entries. Its declared return type has to match whatever the relocated factory interface declares, or the override fails to compile, so I need to check that signature. The null check on the varargs array still applies and behaves the same.

Other code also has to follow. Every other implementer of the factory and every place that builds entries needs the same renaming, including PublicKeyAuthenticationMessages, which used a direct import of the nested Entry. So does whatever consumes factories, probably a codec registry in the marshaling package. SshMsgUserAuthRequestCodec.Entry is a different nested type, appears to stay as it is, and must not be confused with this one. Any tests that build entries with the old nested name will need updating too.

A test should pin down behaviour, not names. Both defaultMessages overloads should produce exactly two entries. Number 30 should be bound to SshMsgKexEcdhInit with an ECDH init codec, and number 31 to SshMsgKexEcdhReply with an ECDH reply codec. Encoding and then decoding an init and a reply message through the factory should round-trip for a given curve type. The test should also confirm that the constructor still rejects a null entries array.